The home screen no longer builds against the reworked shared base classes. The base activity and presenter now take type parameters, the model's network call is now `request`, and the detail screen is opened with `launch`. The home screen still uses the old forms, so it must be brought in line. Its install-success report also needs care. It passes five integer ids to the report type by position, so the order of those arguments must match that type's constructor. If it does not, the server gets the wrong value in each id field and the installed app is credited to the wrong ad.

Today `SpeechVoiceHomeActivity` extends a plain `BaseActivity` and returns a plain `Presenter` from `createPresenter`. On start it sends the channel-valid, home-other and retry-install calls through `getModel().post`, and it opens a tapped item with `SpeechVoiceDetailActivity.start`. When an app is installed, it builds `AppDownloadSuccessInfo(logId, titleId, sloganId, pageId, adId)` and posts it to `INSTALL_SUCCESS_URL`.

The shared classes have moved on, so I'm following them. `SpeechVoiceDetailActivity` now extends `BaseActivity<MvpView, Presenter<MvpView>>`. I'll use the same parameters here and return `Presenter<MvpView>` from `createPresenter`. I considered binding the home screen to `HomeView` and `HomePresenter` directly, which would remove the repeated `presenter as HomePresenter` casts. I'm not doing that, because it means a different signature from the detail screen and a wider edit. The casts stay as they are. I'm assuming the model behind `HomePresenter` exposes `request` with the same four arguments (URL, body, callback, bean class), but that still needs a check. The detail activity's companion also needs a check, to confirm it now offers `launch`.

The part that the compiler will not catch is the report. `AppDownloadSuccessInfo` now takes `(pageId, adId, logId, titleId, sloganId)`, and every argument is an `Int`. The current call still compiles, but it would put `logId` into `pageId`, `titleId` into `adId`, and so on. I'm reordering the arguments to match the constructor. I considered named arguments, but Kotlin does not allow them when calling a Java constructor, so only the order protects this. The class also has a one-argument constructor that sets only `adId`, which is meant for plain download reports. Here I want every id filled, so this call stays on the five-argument one.

A test should serialise the home screen's install-success report for a `data` object whose five ids all differ. It should then assert that each JSON field carries the matching source id, especially `pageId` and `adId`, which the old order filled with `logId` and `titleId`. A second check should confirm that tapping a home item still opens the detail screen with `fromPage` set to 1.